When a network request fails on the new cards request screen, an error dialog offers Retry and Close. Pressing Close today finishes the activity while the dialog is still showing. That can leak the dialog's window, and Android logs a leaked-window error. The same pattern exists on several other screens, including the farmer producer management, IFSC search and agent registration screens. Close should take the dialog down cleanly before the screen goes away. Behaviour should otherwise stay the same: Retry repeats the request, and Close still leaves the screen.

In the NewCardsRequest activity there are four error dialogs, two around AllQRRegistrationTypeMethod and two around SubmitCardRequest, probably one for a bad status and one for a failure. Each is a SweetAlertDialog with a cancel listener whose only action is finish(). The confirm listener already calls errorPopUp.dismissWithAnimation() before retrying, so only the Close path leaves the dialog attached. The activity is destroyed while its window still holds the dialog, and that is what produces the leaked-window warning. It can also crash if anything touches the dialog afterwards.

The fix is to dismiss the dialog inside the cancel listener, using the sweetAlertDialog instance passed into the lambda, and then call finish(). I use plain dismiss() rather than dismissWithAnimation() here. The animated version finishes its work after a delay, and by then the activity may already be finishing, which would bring back the same problem. I also dismiss through the lambda parameter, not the outer errorPopUp reference, because it is exactly the dialog that was clicked. Retry stays as it is.

The same one-line change goes to the other screens that have this dialog. ManageFarmerProducers calls activity.finish(). SearchIfsCode and KSAgentRegistration call finishAffinity(). In each, the dialog is dismissed first and the existing finish call is kept. Other screens with this pattern probably exist and still need a look. To check the change, an instrumentation test or a manual run should force a failed request and press Close. It should confirm the activity finishes and that no WindowLeaked error appears in the log. A second run should press Retry and confirm the request is re-sent as before.